If the camera's "200 Ok" reply reaches the chat socket before a listener is registered for it, the "prepared" notification is lost. The caller then waits forever and the audio chat never starts. A listener registered after the socket is ready should still be told that it is ready. The notification must not be lost or skipped because of a race between the two.

At present, setOnPreparedListener only stores the listener. When it sees "HTTP/1.0 200 Ok", the ReadResponse thread calls writeFormat, then checks mOnPreparedListener and notifies if a listener is set, and then breaks out of its loop. The notification is a one-shot event with no record that it happened, so a caller that sets the listener after the response arrives never hears about it. There is also no synchronization between the reader thread and the setter, so the field read can race with the write.

I'll record the prepared state in a flag. Setting that flag and checking for a listener happen under one lock, and the setter takes the same lock. A listener set after readiness is called right away with the socket. Because both paths hold the lock, the listener is notified once, not twice and not never. Setting a null listener must not call anything. The callback now runs while the lock is held, and on the caller's thread in the late case, so a callback that blocks for a long time could stall the other path. That seems acceptable here. A test should register the listener only after the 200 has been processed and check that it fires exactly once. It should also race the two paths and check for a single call.